The app never re-checks the saved customer login. A stale token lingers, customer details are not refreshed, and the loyalty pages have no reliable customer to load. The session should be checked at launch, and again after a stretch of idle foreground use.

Right now `onCreate` only loads settings, builds the graph client and fires the shop request; nothing validates the stored `accessToken`. I want the application object to own this because it outlives every activity. So `onCreate` starts one `SessionListener().check()`. It also registers a `StateDispatcher` that counts started activities, so foreground state is known app-wide. Doing this per activity would misfire on transitions between activities. The state flows through a `StateRelay` to the `idleTimer`'s listener.

`refreshSession()` is what a valid result should call. It marks the timer running and re-feeds the current `active` value, so the timeout is presumably rescheduled only while the app is in the foreground. The `idleTimer` field initializer runs at construction, so `onCreate` can use it safely. `dataLoaded` is added for the filter loading. How `CallbackRunnable` dispatches each case still needs a look. A test should check that launch triggers a check and that an invalid token is removed.